The waypoint dialog title ("New Waypoint" / "Edit Waypoint") gets its text style from a helper that belongs to the backup screen. Screens should share one theme-level title style, so the waypoint title matches other dialog titles and stays consistent if the theme changes.

WaypointTitle's composable body checks `composer.P(i & 1, (i & 3) != 2)`. When that passes, it renders the title with `k4_2.b`, choosing between "New Waypoint" and "Edit Waypoint" from `isNew`. Otherwise it calls `composer.S()`. The style argument is `BackupItems.titleStyle(composer)`, so a waypoint dialog depends on a backup-screen class for its typography. Other places have the same cross-screen pattern. For example, the search empty state borrows `InputFieldKt.mutedTextColor`. The fix is to route these through one shared `ThemeTokens` holder instead of feature files.

I'm switching only the style argument to `ThemeTokens.titleTextStyle(composer)`. The text choice, the other arguments, the flags and the skip path stay the same. I could leave the call in place, since it works, but that keeps the coupling that makes theme changes fragile. `ThemeTokens.titleTextStyle` has to exist and resolve to the same style. Whether `BackupItems.titleStyle` still has callers needs checking. A test should confirm both title strings still render with the themed style.